Our Robolectric UI tests each repeat the same setup. Every `@Before` writes the seeded teacher's token, teacher id and phone into mmkv by hand. Several test classes and helpers also reset the app's shared click limiter by view id before they tap. `WorkContentTest` keeps its own private `press` helper, which does the same thing as the shared tap helper in `AppDriver`.

The seeded login should be written in one place, and every test should tap through one shared path. That way, a change to the seed account or to the click limiter only has to be made once.

Right now `WorkContentTest.backend()` resets the backend and then writes `token = "seed-token-1"`, `teacherId = "1"`, `phone = "13800138000"` and `userAgree = "1"` into the App's mmkv. The same three login lines appear in `ExamineTest`, along with the agreement flag, and without that flag in `SettingTest`, `ThirdBindTest`, `PersonalTest`, `FeedBackTest`, `MainTest`, `ClassScreens.login` and `FromHome.login`. That is nine copies of one fact about the seed account. If the seed changes, each copy has to be found and edited, and any copy that is missed fails in a confusing way.

The tapping code has the same duplication. `WorkContentTest` has a private `press(v)` that calls `rateLimiter.reset(v.id)`, then `performClick()`, then `AppDriver.idle()`. `AppDriver.tap` already does exactly those three things: reset the limiter for the view's id, click, idle. `press` is therefore a second copy of `tap` under a different name. Other places keep their own partial workarounds. `FromHome.login` resets the limiter for `publish_btn`, `confirm_btn`, `add_work` and `send_bt` up front. `SignInJobsTest.setUp` resets ids 0, 1, `next_step` and `confirm_bt`. These pre-resets exist because the limiter is one object for the whole run, keyed by view id, and the clock restarts with each test.

For the login, I'll add `AppDriver.logIn()` next to `tap`, since `AppDriver` is already the shared home for test-side actions. It stores the three login values, and every setup calls it instead. I'm deliberately leaving `userAgree` out of it. Only `WorkContentTest` and `ExamineTest` set that flag today, and the helper should only do what a finished sign-in leaves behind. Those two tests keep `(AppDriver.app as App).mmkv.userAgree = "1"` as their own line after `logIn()`. I'm also not moving `BackendServer.ensureStarted().reset()` into the helper. `ClassScreens.login` never reset the backend, and a `logIn` that wiped server state would surprise callers.

For the limiter, I'll replace every `press(...)` in `WorkContentTest` with `AppDriver.tap(...)` and delete `press`. The id-list resets in `FromHome.login` and `SignInJobsTest.setUp` then become unnecessary only if every tap on those views goes through `tap`, which resets the limiter for that exact view just before clicking. I still need to check that `FromHome` and `SignInJobsTest` reach `publish_btn`, `next_step`, `confirm_bt` and the ids 0 and 1 through `tap` and not through raw `performClick`. If any raw click remains, dropping the resets will make it flaky the first time the limiter rejects it.

There are some smaller cleanups. `App` imports that become unused go away in `FromHome`, `FeedBackTest`, `MainTest` and `ClassScreens`. `rateLimiter` imports go in `FromHome` and `SignInJobsTest`. `AppDriver` gains the `App` import. `SettingTest` and `ThirdBindTest` use a bare `mmkv` in setup; whatever that reference is, it probably stays if other code there still needs it.

No test asserts on the helpers themselves. The existing suite is the check. The `WorkContentTest` flows press the same button id twice within one test: `confirm_btn` on the detail screen and again on the mark screen in the word-dictation and material-read cases. Those only pass if every press goes through a reset. `urgeAll` and `markAllSubmitted` still have to reach their server states with only `logIn()` plus `userAgree`. Across the run, a later test tapping an id an earlier test used has to pass even though setup no longer resets any limiter ids.